Cancelling a phone-number search while it is still running does not really cancel it. If the server answers afterwards, its reply still comes back and can open a result screen the user chose to drop. A cancelled search should hide its progress indicator and show nothing from the late answer.

Today the search dialog, tagged "Busqueda", starts a request and shows its progress bar. The btCancelar button probably only closes the dialog or stops waiting. The request itself is still pending, so when its response comes back the callback probably goes ahead and shows the "Resultado" fragment. The fix I'm leaning toward is to mark the request as cancelled, or drop it, when the user cancels, and have the callback check that before doing anything. Simply ignoring a response that arrives after the dialog is gone would break if the dialog is reopened and a new search starts, so the check has to belong to this one request.

The test logs in as admin, searches "5512345678", then presses cancel on the dialog's view while the search is still running. It waits until progressBar is GONE and asserts that no "Resultado" fragment exists. Hiding the progress bar on cancel also needs a look, because the test waits on it.